Several screens, this activity among them, import AppTheme, ARouterNavigator, Keep2 and click from a placeholder package called `unnamed` that does not hold them, so the code cannot resolve those symbols. Point these imports at the real theme, router, keep annotation and click extension so the module compiles.

Right now the activity takes AppTheme, ARouterNavigator, Keep2 and click from `unnamed`. The real homes are known. AppTheme lives in com.selrinia.comic.base.theme, and click is an extension in com.selrinia.comic.base.ext. ARouterNavigator is really ARouter's launcher class, and Keep2 is really androidx.annotation.Keep. I could rename every use in the body to ARouter and Keep, but import aliases (`as ARouterNavigator`, `as Keep2`) keep the body as it is and make the change small. The other screens get the same alias forms, so the imports stay consistent across files.

AccountAppButton, LoadingDialog, LoadingState, LoginToolsBar and PasswordEdit still come from `unnamed` here. Where they really live needs a separate look. One risk with the aliases is Keep2 itself: it has to keep behaving as @Keep on the class. I also want the `ARouterNavigator` calls to line up with ARouter's real API. The check is simply that this module compiles and the screen still opens and navigates.